When the news screen's fragments are recreated by the system, for example after process death, a configuration change or state restore, they lose their channel id and load the wrong or an empty news list. Each recreated fragment should keep showing its own channel's news.

Today NewsFragment keeps the channel id only in the pid field. newInstance sets it through the one-argument constructor. The no-argument constructor is package-private and sets pid to an empty string. When Android recreates a fragment, it uses the public no-arg constructor and restores state from the arguments Bundle. This fragment has no usable public no-arg constructor and no arguments, so a recreated instance either cannot be built or comes back with an empty pid. loadNewsList then fetches the wrong channel.

The fix is to make the no-arg constructor public and store the id under a "channel_id" key in a Bundle set by newInstance. The view setup then reads that key back into pid just before loadNewsList runs. It falls back to the current pid when the key is missing, so callers that still use the one-argument constructor directly keep working. Relying on fields alone is the cause of the bug, so I'm not keeping that approach. A test should recreate the fragment and check that pid matches the original id before the list loads.